On the trade order page, pressing the move-down control or the confirm key before any order list has arrived crashes the panel. The panel needs to tolerate those inputs while the list is still empty and simply do nothing until orders are present.

The hit area 5 handler clamps the selection by comparing this.visibleCount against this.orders.length. The key 45 branch builds a confirm request (comtype 1079 for panel 18, 1082 for panel 16) by indexing this.orders[this.selectedIndex]. Both dereference this.orders unconditionally. Before the server's reply fills the array, it is probably null, so either input throws a null pointer exception.

I'm guarding at each point of use rather than initialising orders to an empty array. Other code may treat null as "not yet loaded", and I'd want to check that before changing the field's default. For move-down, a null list gives a shown count of 0, so selectedIndex < -1 fails and the index doesn't move. For confirm, the whole branch is skipped when orders is null, so no request is built. A test should press both inputs with no orders loaded, expect no exception and no request, and confirm that normal behaviour is unchanged once orders arrive.